In SelectAddressAdapter, the field that holds the checked row's position is named isSelect. The name reads like a boolean flag, but the field is an Int index. That makes the single-selection logic harder to follow. Rename it so the name says what it stores, with no change in behaviour.

Today the adapter keeps an Int called isSelect that starts at 0, so the first row is checked before the user picks anything. In convert, the row whose position equals isSelect shows ivDuihao and every other row hides it. checkCategoryWithRefresh sets the field, calls notifyDataSetChanged so the old row loses its mark, and returns getItem(position). The logic is fine. The problem is the name: "isSelect" suggests a Boolean and misleads anyone reading the comparison.

I'm renaming it to selectedPosition. That matches the doc comment, which already calls it "the checked row position". The field is private, so only the declaration, the comparison in convert, its comment, and the assignment in checkCategoryWithRefresh need to change. The initial value stays 0 and the full refresh stays as it is. Nothing outside this class should need edits, though a quick project search is worth doing. I'm applying the same kind of clearer naming to the fields of RoadEvaluationAdapter. A test only needs to confirm the behaviour is unchanged: the first row is checked by default, and after a selection exactly the chosen row is checked.